The offer row mapper refers to its paging superclass, its query parameter type, its column-lookup helper and the method it overrides through short, cryptic names such as j.z.t.a, j.z.m_2, j.x.m_2.i and g. Nobody reading it can tell what it extends, what it overrides, or what happens when a column is missing. I want it written against Room's public limit-offset paging data source, query type and cursor utilities, under their real names. The mapping of rows into Offer objects must behave exactly as it does now. This matters because the mapper is hard to maintain as it stands.

The mapper extends j.z.t.a<Offer>. Its constructor takes the queries object, a RoomDatabase, a j.z.m_2 value, a boolean and table names, and passes everything except the queries object to the superclass. It overrides g(Cursor). That method resolves the column index for pre_order_counter first, then each offer column, the novelty date range, the variant and its product category, promotions_is_exists, the discount and cash-back promotion columns, and the two permission columns. Every lookup goes through j.x.m_2.i(cursor, name). After that it builds the list of Offer objects row by row.

From the shape of these calls, the superclass is probably Room's LimitOffsetDataSource. The j.z.m_2 argument is probably a RoomSQLiteQuery, g is probably its convertRows hook, and j.x.m_2.i is probably CursorUtil.getColumnIndexOrThrow. The constructor's super call also fits LimitOffsetDataSource, which takes the database, a query, a boolean and table names in that order. The problem is not in the mapping logic. The problem is that none of these names tells a reader what the code is bound to. The sibling mappers (OfferCursorMapper, OfferCursorMapper5, OfferCursorMapper6) have the same issue, and one of them imports j.x.m_2 directly.

I plan a straight substitution. The class will extend androidx.room.paging.LimitOffsetDataSource<Offer>. The constructor's third parameter becomes androidx.room.RoomSQLiteQuery. The override becomes convertRows(Cursor), and every index lookup calls androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could move to a newer paging API or switch to a lenient lookup that returns -1, but either choice would change behaviour. Every caller and the nested-null rules depend on the current lookups failing when a column is absent. The parameter name temporaryCountedRowsInfo does not fit a query object, but renaming it is cosmetic, so I leave it alone. I also keep the fully qualified names inline rather than adding imports, which matches how the file already wrote the old references.

Edge cases are mainly about keeping semantics identical. The "OrThrow" lookup should fail for a column the query does not project, the same way the old helper presumably did. I still need to confirm that the old helper really throws and does not return -1, because some optional columns would otherwise start failing. The body that builds each Offer stays as it is. That includes treating a nested group as null only when all of its columns are NULL, and counting promotions_is_exists in the promotions null test. The @Override on convertRows matters: if the name or signature is wrong, the compiler must reject it rather than let it become a silent extra method that never runs.

The other mappers need the same treatment: the superclass, constructor parameter type, override name and lookup helper all change, and the j.x.m_2 import becomes CursorUtil. Whatever factories construct these mappers, probably the inner factory classes of the DAO implementation, must pass a RoomSQLiteQuery. I should check that they already hold one under that type. Any remaining references to j.z.t.a, j.z.m_2 or j.x.m_2 elsewhere in the project also need a search.

A test should load a page through this data source from an in-memory database. It should check that each Offer comes back with the same fields as before, including a row where every variant column is NULL, which should give a null variant, and a row where only promotions_is_exists is set, which should still give promotions. It should also confirm that the paging machinery actually calls convertRows. A query that omits a column should still fail at index lookup.